Every place that lays out a row or column node repeats the same node-emission boilerplate: start a reusable node, create it or reuse it, set the measure policy, the local map and the materialized modifier, then end the group. The summary item row is one instance, and the empty card and language list show the same pattern. The copies can drift apart and hide what each composable actually draws. I want this emission expressed once and shared, so each call site only states its modifier, its measure policy and its children, with the rendered output unchanged.

The summary item row computes `rowModifier` (symmetric padding of 16 horizontally, and 2 or 4 vertically depending on `compact`) and a row measure policy. It then emits the node by hand. It calls `startReusableNode`, branches on `composer.inserting` between `createNode(NodeSetters.CONSTRUCTOR)` and `useNode`, and applies three `updateNode` calls for the policy, the current local map and the materialized modifier. It draws the title and body texts and closes with `endGroup(true)`. The same sequence sits in the empty card column and the language list column.

Nothing is broken at runtime. The problem is duplication: the emission protocol is spelled out at every layout site. The node's children are flat siblings of that protocol rather than clearly nested inside it, and the pairing of the start with `endGroup(true)` has to be kept right by hand each time. I will add a shared `LayoutEmitter.emit(composer, modifier, policy, content)`. It performs the start, create-or-reuse, the three updates, runs the content lambda, and ends the node group. Each site then passes its modifier and policy and moves its children into a `(c, flags) -> { ...; return Unit.INSTANCE; }` lambda.

I prefer a lambda over pulling out only the header half, because a split helper would still leave `endGroup(true)` at every caller. A lambda keeps the open and close together. The children keep using the outer `composer` rather than the lambda's `c`, so they compose against the same composer as before. The emitter probably has to call the lambda with that same composer for this to stay equivalent, and I need to check that. The palette lookup and label resolution move inside the lambda, so they still run in the same position relative to the node.

This is not a one-file change. The empty card and language list sites convert the same way, and further layout sites probably share the pattern. In the language list, the movable groups per language tag must stay balanced inside the lambda, and the outer `endGroup(false)` in the empty card must stay where it is. A test should render a summary item in both compact and non-compact modes, with a null and a non-null `title`. It should check that the layout is identical and that recomposition reuses the node rather than recreating it.